The foreground check answers "no" while a screen is still being created, because it only counts screens once they have started. Code that runs during a screen's creation, such as the launch screen or a screen opened by a notification, wrongly treats the app as being in the background. A screen counts as in the foreground from creation until it stops or is destroyed.

Right now AppStateDetector keeps an int, startedActivities. It goes up in onActivityStarted and down in onActivityStopped, and isForeground returns startedActivities > 0. Anything that asks during onCreate, before the first onStart, gets false, and the app behaves as if it were backgrounded. I could also bump the counter in onActivityCreated, but then a created-and-started screen counts twice. Balancing that by hand across create, start, stop and destroy is fragile. A bare counter also drifts if the detector is registered while an activity is already running: a stop with no matching start drives it negative.

So I track the activities themselves. I use a set backed by a WeakHashMap, via Collections.newSetFromMap, so the set holds no strong reference to a screen and does not keep it alive. Activity does not override equals, so entries are effectively by identity. Created and started both add the activity, which is idempotent. Stopped removes it, and removing an unknown activity is harmless. Destroyed must also remove it, because an activity that finishes inside onCreate goes straight from created to destroyed without ever starting or stopping, and would otherwise stay in the set. A test should pin down that isForeground is true during onCreate and after start. It should be false after stop, and false again for an activity finished in onCreate and destroyed.